The switch-button visibility state still calls its flag `shouldDisplay`, while the state field itself is now named `visible`. Its reducers and comments should use that same name so the file compiles and reads consistently. Scroll and the one-second wait should keep their current show/hide behaviour.

The reducers under PartialState set the display flag on SwitchButtonState through `copy`. WaitFor1Second hides the button and sets isWaitingFor1Second. Finish shows it and clears the wait. OnScroll hides it, and the other scroll action shows it, but only when isWaitingFor1Second is false. Otherwise the state comes back unchanged. They all write `shouldDisplay`. The state's property is now `visible`, so each `copy` call has to use that name, and the comment describing the waiting case should say `visible` too. This is a pure rename like the parameter renames happening elsewhere, so I am not adding a compatibility alias or changing any logic.

The waiting guard stays exactly as it is. I still need to check other readers of the old property, probably the view or ViewModel that observes the state, and update them. A test should pin down the four cases: WaitFor1Second gives visible false and waiting true, and Finish gives visible true and waiting false. Both scroll actions should return the same state while waiting, and set `visible` otherwise.